The file scan screen lists each recording twice whenever the chosen recording location sits inside internal storage, because that folder gets scanned a second time after the whole internal storage has already been scanned. A location on a separate SD card still needs its own scan. The screen should also build against the relocated shared file helpers and the audio file item type used by the other screens.

Right now ScanFileActivity scans the tree under `root` into `result2`. It then takes `RecorderService.recordPath`, cuts it back to the part before "/Android" when it contains that, and scans that directory into the same `result2`. `root_sd` is the external storage directory. When the user has picked a folder under it, such as a Music subfolder, that folder was probably already covered by the first, likely recursive, pass, so its files are added twice. I will skip the second scan when the user directory lies inside `root_sd`. To compare paths I add a trailing "/" to both sides and check the prefix. That way a path equal to `root_sd` counts as inside, and a sibling such as "…/01" is not matched against "…/0". A directory on a separate SD card does not match the prefix, so it is still scanned.

The activity also still imports FileItem and FileUtils from the `files` package. The helpers now live in `util.FileUtils` and the item type in `app.audio.FileItem`, so the imports have to follow. `setRootPath` is replaced by `refreshStorage(context, root)`, which records the context and root and recomputes the space figures. The two `refresh()` calls in onCreate and onResume become `initialize()`, which reruns that refresh from the stored context. A test should set `recordPath` under internal storage and check that each file appears once. A second test should use a path outside `root_sd` and check that its files are still listed.